The account class in the core package, and its accessors, have names that say nothing: `_6`, `_1_2`, `_3_2`, `_0_2`. Anyone working on account handling (the account manager window, the account selector, the script manager's current account) has to work out which call returns the nickname, which the username and which the password. That makes mistakes easy and review slow. I want the account type and its accessors to have descriptive names everywhere they are used. Behaviour must not change: saved account files, the pending and current account, and the selector must work exactly as before.

Right now the account frame keeps two static fields, `currentAccount` and `pendingAccount`, typed as `org.branovio.core._6`. When it saves, it iterates the accounts and writes one line per account. The line is built from `_1_2` (used as the nickname prefix when it is non-null and non-empty), then `_3_2`, then `_0_2`. The "add current player?" prompt builds a new `_6` from the local player's name, the client username and password, and an empty string. The static getters and `setPendingAccount` return and cast to `_6` too. None of this is wrong, but I can only tell which accessor means what by checking call sites against the constructor.

I'm renaming the class to `Account` and the three accessors to `getNickname`, `getUsername` and `getPassword`, following how they are used. `_1_2` is the optional prefix and matches `getAccountNickname` in the script manager. `_3_2` is matched against the last account name and saved as it. `_0_2` holds the client password. I prefer a real rename of the type over a wrapper or adapter class. An adapter would leave two names for one concept and add conversions at every `JComboBox`, `List` and cast. For the same reason the settings accessors used next to this code (`isShowLocal`, `isAutoAddAccount`, `getWidth` and the others) get real names in the same pass.

I'm keeping the `Object[]` argument form exactly as callers use it today. In this file the getters are still called with `new Object[0]`, while the script manager calls them with no arguments, so the class probably has both forms. Whatever it has, each call site needs to keep resolving to the same method. The file output must stay byte-for-byte the same, including the empty-string pieces between fields, so only the method names change. Every import, cast, generic parameter and method reference in the other classes (`_setAccount`, `_2m._1_2` results, combo models) also has to move to `Account`, or the build breaks.

A test should check that saving a mix of accounts, with and without a nickname, gives the same lines as before. It should also check that each renamed getter returns the constructor argument it is meant to. Finally, it should check that `setPendingAccount` followed by `getPendingAccount` returns the same instance.